The quotation product selector has several small faults that make it unreliable. Opening the variant search again stacks up extra search listeners. Database cursors are left open. A retailer passed by "retailer_mid" is not matched correctly when the value is empty. The screen crashes when the retailer has no matching project row. The pre-discount price saved for percentage pricelists is actually the already-discounted price. Some variants disappear from the grouped variant list. I want each of these fixed so that search, pricing and variant display behave correctly and resources are released.

Several separate problems in this fragment share one cause: code that works on the happy path but misbehaves at the edges. I want to deal with them together because each is small and local.

The variant search setup calls edittext_search.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. It also calls setText(""), but nothing removes the previous watcher, so if this runs more than once on the same EditText, each earlier watcher stays attached. Every keystroke then filters once per stale watcher, and earlier watchers may hold closures over an older state. I keep a reference in a field, variantSearchWatcher, and remove the previous watcher before adding the new one. The alternative, a guard that only adds a listener the first time, would leave the first closure's captured state in place, so replacing it is the right fit. The null check covers the first call.

Two raw queries leak cursors. The daily activity count reads cur.getInt(0) and never closes. The distributor territory loop also never closes, on either the populated branch or the empty branch that shows the "Failed to find distributors" dialog. I close the cursor right after reading in the first case. In the second I close it in both branches, before the dialog in the empty case. A try/finally would be tidier, but closing in each branch keeps the existing structure and covers both exits.

The retailer_mid check compares bundle.getString("retailer_mid") == "", which is a reference comparison. An empty string that did not come from the same literal passes through, and the lookup then runs on an empty id. I switch to "".equals(...), which also tolerates null. The existing null check stays as it is. Separately, new ProjectsDB(mContext).select(retailer_id) can probably return null when no project row exists, for example for retailers that are not projects. The pricelist lookup then throws on hasField, so I add a null check in front.

In the percentage pricelist branch, lst_price is overwritten with the discounted value. Then old_lst_price is read back from product.getDouble("lst_price"), so it holds the discounted price, not the original. The intent is clearly to keep the pre-discount price, so it should come from tr_prod.getDouble("lst_price"). The strict-pricelist check below already uses tr_prod, so that fits.

In the variant grouping, a variant is added to variantGroupings only when one of the earlier conditions on its groupId is met. One of those branches creates a new list for groupId. Any variant matching none of those conditions, probably those with no usable group id, is silently dropped from the adapter. I add a fallback that collects them under key 0, appending to it if present and creating it otherwise. Whatever renders groupings should then show them. I still need to check that key 0 cannot collide with a real group id, and that the header for group 0 displays sensibly.

Tests should pin down these cases. Repeated search setup should run the filter once per keystroke. An empty retailer_mid should skip the mid lookup. A retailer with no project row should leave pricelist selection intact rather than crash. A percentage pricelist should record the original price in old_lst_price and the discounted one in lst_price. Variants without a group should appear in the list. Cursor closing is hard to unit test, but strict mode leak detection would surface any regression.